The emulator-driven tests for the game's menu, shop and save slots are flaky on slow machines. The shared Phone helper presses and taps with fixed sleeps, so a key can come and go before the game ever sees it. The menu tests work around this with their own key helper, which counts updates on several screens. The map, title and battle tests each keep their own wait-for-stage loop. Key presses should be reliable everywhere, with the test code sharing one way to press, wait for frames and wait for a stage. Tests must also not overlap the game's shutdown with the next test's boot.

Today MenuTest carries its own keys helper. It calls keyPressed and keyReleased through MIDletBridge directly, then calls frames(2) after each. frames waits on an updates() string built from the tick and frameCounter fields of stages 0, 1, 2 and 4. That works only because one of those four screens is updating at the time. Meanwhile Phone.press, which the other tests use, just sleeps a fixed time after each event. On a loaded machine a press can be released before the game updates, and the key is lost. Each test class also keeps its own wait for Phone.active(stage).

I want the reliable behaviour in Phone itself, so every test gets it. After each event, press should wait until the display's event thread has handed over what was queued. Queuing a callSerially and watching for it to run does that. Then it should wait two painted frames of the game canvas. frameCount lives on the canvas, so it does not depend on which stage is up. The wait should also stop if the canvas is hidden or no longer running, or a press that ends the game would hang. With that in place, MenuTest's keys becomes a loop over Phone.press, and frames and updates go away. The one caller that waited two frames after a message box closes switches to Phone.frames. Its waitActive moves into Phone and is imported statically, and the reset helper waits for the stage and then for activity.

I keep keys as a thin wrapper rather than inlining Phone.press everywhere, because the tests read better with several codes per call. The other test classes change with this: BattleTest, TitleTest and MapTest use Phone.waitActive, MapTest's private settle and its waitForStage go, and a fixed 100 ms sleep there becomes Phone.frames(2).

The quit test needs care. Once the last OK ends the game, the next test boots a new midlet. If the old one is still around, stage and game lookups could hit the dying instance. So after checking that canvas.running is false, the test should hold the midlet it started with and wait until Phone.midlet() returns a different one. What the tests should pin down is unchanged: menu paths, shop and save contents, and that quitting stops the canvas. The gain is that these results stay the same however slow the machine is.